The payment choice step still injects itself through the old per-screen component call and reads the PJ flag with a method call. The other registration step screens now get their dependencies another way. This step should match them, so it keeps compiling and showing the PJ option correctly.

Today PaymentChoiceController calls component().inject(this) in onCreateView. That call has to run before onAttach, because onAttach needs analytics and userSessionManager. The new registration step screens, such as ApprovalScreen, CardDataScreen and CnhInstructionsScreen, are injected with createPresenter().visit(this), so I switch this controller to the same call and keep it where it is, in onCreateView. I don't move it to onAttach behind an isInitialized guard, as those screens do. Keeping it in onCreateView preserves the current ordering guarantee with the least change. I still need to confirm that the visitor knows how to inject PaymentChoiceController.

userSessionManager now exposes isUserPj as a property, so the visibility check reads userSessionManager.isUserPj. Nothing else in that check changes. A null registrationActivity still hides the PJ group, because null is not equal to false. A test should cover three cases. A PJ user inside registration sees pjGroup. A PJ user outside registration does not see it. When the activity is null, the group is hidden.